The recording-jobs test that checks the gallery info dialog is unreliable, and it never checks the duration the dialog shows. It starts the long-press flow as soon as the first thumbnail appears, so one of the two copied recordings may not have its duration stored yet. It also reopens the record database for every lookup. The test should wait until both recordings have known durations. It should then assert that the dialog shows the expected duration for whichever file is displayed (two or three seconds), and reuse one database handle throughout.

Right now the test copies two recordings, clicks record, and waits only until thumbnail(main, 0) is non-null before long-pressing the first gallery item. Only after it has checked the title, time and size in the info dialog does it wait for PlayerDataContainer.getDuration on the shown file to be non-empty. A thumbnail appearing does not mean the duration has been written to the record database, and nothing waits for the second file at all. That is why the duration field in the dialog is never asserted: when the dialog is built, its value may not exist yet.

I will move the wait to the start. Right after the record click, I open the record database once through main.utils.openRecordDatabase(). Then I wait until getDuration returns a non-empty value for both one and two. Waiting on the duration is more direct than waiting on the thumbnail, because the duration is the data the dialog reads. Because the test does not control which file lands at position 0, I will assert on tv_duration_description conditionally: "00:02" if the shown file equals one, and "00:03" otherwise. This probably matches the lengths passed to copyRecording, since two is copied with 3. I still need to check the value used for one.

The later wait on the shown file's duration is no longer needed, so it goes. The final loop that checks hasRecord is false for both files after deletion can use the same db handle instead of reopening the database on each pass. This probably works because a single handle still sees the deletes made elsewhere in the app, but that is worth confirming. No new imports are needed apart from SQLiteDatabase.